In SubCardRecordAct and several other list screens, scrolling to load the next page starts a delayed request that still fires after the user has left the screen. It then touches a destroyed activity and its adapter. Pending load-more work should be dropped once the screen is destroyed, and repeated paging should stop leaving stray timer threads behind.

Today, when the list is scrolled near the end and mList.size() is below total, the scroll listener creates a new Timer for each load-more and schedules a TimerTask 500 ms out. That task posts back with runOnUiThread to fire the next page request and update the adapter. Nothing keeps a reference to these timers, so nothing can cancel them. If the activity finishes inside that window, the task still runs against a dead activity. Each Timer also starts its own thread, and that thread does not go away after its single task has run.

I'll hold one final Timer field per activity, schedule every load-more on it, and override onDestroy to cancel it before calling super. Cancelling removes any pending task and ends the thread. I could keep creating local timers and track the last one, but a single field is simpler and is the same pattern I'm applying to the other paged screens such as BeginInventoryAc and MessageCenterAct. After cancel, nothing schedules again, because the scroll callbacks stop once the activity is gone. A test should finish the activity during the 500 ms delay and check that no request goes out and the adapter gets no update.